On the Songs tab, picking a sort order in the sort dialog saves the choice, but the list on screen does not always follow it. Some orders, year for example, are ones a Song cannot sort itself by. Those show no change until the songs are loaded again. Choosing any order in the dialog should resort the visible song list right away.

SongsFragment opens the sort dialog through onSortClick, and the dialog saves the choice to QueuePreferences. The fragment's sort wiring (the withSortSettings setup) probably reorders the items already in the list, which only works for fields a Song carries. An order like year needs the songs fetched again in that order. The saved preference changes, but nothing tells SongsViewModel to reload, so the list stays as it was. I would rather not teach the dialog about the fragment or the view model. Instead the fragment listens for the stored choice changing. I'll keep one OnSharedPreferenceChangeListener as a field, because SharedPreferences holds listeners weakly and a lambda registered inline could be collected. It filters on QueuePreferences.SONG_SORT_KEY, and on that key it calls songsViewModel.getSongs().

I register it in the view setup next to the binding, and unregister it in onDestroyView so a torn-down view never gets reloads and the fragment doesn't leak. Other keys, such as the saved queue that playback writes often, must not trigger a reload, which is why the key check matters. A test should open the sort dialog from the songs tab, choose an order, check that the preference is saved, and check that the rows come back in the new order.